The rope effect scales its sprites and its scale-in and scale-out steps through a separate volume-scaling helper and two rope-only modifier classes. Other scenes are moving to the shared screen-scaling helper. The rope should use that same shared scaling and the shared modifier classes. Its sprites should still look and animate exactly as they do now. One scaling path keeps sizes consistent across scenes.

BezierRope currently sizes each sprite with VolumeScaler.scaleVolume(scale, 0.67f). For each index it builds three steps:
- an anchor step, RopeScaleInModifier, over 0.5f that goes from 0 up to VolumeScaler.scaleVolume(scale, 0.5f);
- a delay of i*0.05f*0.5f;
- a tip step, RopeScaleOutModifier, that goes from that value back down to 0.

GameOverScene and CreditsScene make the same VolumeScaler-to-ScreenUtils swap. BaseGameScene already calls ScreenUtils.scaleVolume. So the cleanest fix is to point the rope at ScreenUtils.scaleVolume as well, rather than keeping two helpers. For the two rope modifiers, I'll use ItemSelectHandler and ToggleButtonAction. Their names are unclear for this use, so I need to confirm they take (this, duration, from, to) and scale the same way the old modifiers did.

The arguments stay as they are: 0.67f for the sprite, 0.5f for the duration and target, and the per-index delay. I still need to check that ScreenUtils.scaleVolume gives the same result as VolumeScaler.scaleVolume for the same inputs. I also need to check whether anything else still references VolumeScaler or the rope modifier classes before they can go. A test should pin down the result of scaleVolume(scale, 0.67f) and the scale-in/out endpoints for a known scale. It should also check that the sequence still starts at 0 and ends at 0.